The weekly service schedule fragment does not build: it calls `root()` on the add-event binding as a function, and sets a `bookingLeadBudgetType` property on the quanoZo selector. Neither matches those classes' current members. It should compile again and keep passing the lead/budget type to the selector.

In `onCreateView` the fragment builds an `AddEventBinding` and returns `b.root()`, falling back to a fresh `View` when that is null. The binding exposes `root` as a property, not a function, so the call fails. In the setup code, the selector is cast to `WebelQuanoZoSelector` and given `bookingLeadBudgetType`, but the selector's field for the lead/budget type is `source`. So this is API drift at two call sites, not a logic bug. Related filter classes need the same kind of realignment with their views' current members.

I could add a `root()` function or a `bookingLeadBudgetType` alias to those classes. That would only hide the mismatch, so I'll use the existing members instead. I'll keep the `?: View(requireContext())` fallback and the `bookingData` assignment as they are. `source` probably takes a `LeadBudgetType` directly, but that still needs a check.

A test should confirm that the fragment inflates to a non-null view, that the selector's `source` equals the fragment's `leadBudgetType`, and that the title uses `which_day_do_you_provide_it` for `BUDGET` and `which_day_do_you_want_it` otherwise.